ItemStore still depends on a set of in-house helper classes for Room queries, coroutine launching, null checks and string building. The neighbouring fragments and view models are moving onto the real Room, kotlinx.coroutines and Kotlin runtime APIs, so this class no longer lines up with what its callers hand it. In particular, the report screen's activity log expects an ItemStore built straight from a Room database. ItemStore should run on the standard libraries, keep its current behaviour, and be constructible for the activity-log role so that screen can be wired up.

Today ItemStore leans on several helpers. loadItemsWithFolders acquires a RoomStatement with the argument count first and the SQL second, casts head to AppDatabase2, asserts it is off the main thread, and queries through DbQueryUtil. The message path drains the LinkedBlockingDeque in store, appends a Message from Message.obtain, null-checks it with NullChecks, and starts a MessageDispatchTask through CoroutineLauncher with a scope built from an ExecutionContext and a trailing 3. The scope lookup builds its "is not defined" error with StringConcat. Each of these has a direct standard equivalent, and the surrounding code is already switching to those.

The pressure comes from the callers. ReportListFragment now deals in RoomDatabase, RoomSQLiteQuery, BuildersKt and Dispatchers, and for type 3 it pulls an ItemStore out of viewModel.repository.itemStore to show the activity log. ItemStore has no way to be built from a plain RoomDatabase in that role. I plan to add a constructor that takes the database, stores it in head, and fills handler with an insertion adapter and store and source with single-row adapters, matching the four-field layout the other constructors already use. A short comment records which field does what: inserting entries, deleting all of them, and deleting those dated before a given time. Adapter ids 27, 30 and 31 still need to be checked against the adapter classes.

For the query I switch to RoomSQLiteQuery.acquire. Its signature puts the SQL first and the count second, so the order has to flip while the count stays 0 and the SQL stays character for character the same. DBUtil.query takes a fourth argument, a cancellation signal; I pass null because the old call had no cancellation. The cast becomes RoomDatabase, and assertNotMainThread stays ahead of the query. I keep the try block that reads the cursor unchanged.

For the launch I call BuildersKt.launch with CoroutineScopeKt.CoroutineScope over head, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The old trailing 3 looked like a mask for "use both defaults", so these two values should give the same behaviour. I am not rewriting the class more broadly, because other constructors reuse the same four fields for unrelated roles. The null-check becomes Intrinsics.checkNotNullExpressionValue with the same message, and the error becomes plain concatenation with the same text.

One edge case worries me. head is now cast to kotlin.coroutines.CoroutineContext, but the ExecutionContext import is still around. I need to confirm that whatever is stored in head for the message role really is a CoroutineContext, or the cast will fail at runtime. MessageDispatchTask still gets a null third argument here, while other files drop that argument from their coroutine constructors, so its signature probably needs a look. Other callers that build ItemStore or expect AppDatabase2 should be searched too.

Tests should check that loadItemsWithFolders still throws on the main thread before any query runs, and returns the same rows for a seeded Item/Folder database in folder-name then item-name order. They should check that sending a message dispatches every drained message plus the new one, in order. The undefined-name lookup should still throw IllegalArgumentException with "<name> is not defined". Finally, constructing ItemStore from a RoomDatabase should leave head pointing at the database, with the three adapters in handler, store and source.